The power profile bottom sheet no longer builds against the current charging module. The shared activity view model has moved to a new class. The power profile view model now has to be built by its own factory instead of the fragment's default one. The generated layout binding has renamed its variables, and the view model exposes its error stream under a new name. The sheet should compile again and work as before: it shows the profile, handles clicks, and goes back on an error event.

Right now the fragment takes `ChargingViewModel` from the activity. It builds `PowerProfileViewModel2` with `defaultViewModelProviderFactory`. It assigns the view model to `binding.viewModel` and the click handler to `binding.handler`, and it observes `viewModel.errors` to call `goBack`. Sibling fragments in the same module are moving to `ChargingViewModel2`. An activity-scoped model has to be the same class everywhere, or each fragment would get a separate instance. So this fragment has to follow them, or it would lose the shared state.

The binding variables are now `powerProfile` and `viewModel`. The data object goes into `powerProfile`. The click handler goes into `viewModel`, which is confusing but is what the layout expects. If I swap them, it probably still compiles only where the setter types allow, and clicks would not work, so I match the layout types carefully.

For the view model itself, I would rather not keep the default factory. `PowerProfileViewModel2` probably needs arguments or dependencies that the default factory cannot supply. WallboxFragment passes a producer object, `ViewModelFactoryProvider8(this)`, as `factoryProducer`, and I use the same pattern with a `PowerProfileFactoryLambda` taking the fragment. It is still scoped to the fragment, so its lifetime does not change. The error observer moves to `errorEvents` with the same `EventObserver` wrapping, so each event reaches `goBack` only once. A test should check that the sheet opens with the profile bound. It should check that a click reaches `PowerProfileClickHandler`, and that an error event pops the sheet exactly once, also after a configuration change.